When the app process is recreated and Android restores the user straight into a game level, skipping to the next level hands the new screen no solution. The solution table only gets filled when the main menu is created first. Skipping should always lead to a playable level, however the process was started.

getSolution guards its lazy load with a null check on solutionMap. The field is initialized to an empty HashMap, and outside that null check loadSolutions is only called from the menu's onCreate. So in a process that starts on GameActivity, the check never fires, and get returns null for every level. GameActivity's skip path then puts that null into the next level's intent. The comment there says that null fails at the split in onCreate. The real condition for "not loaded yet" is an empty map, so the guard should test isEmpty instead. I could instead make every entry point call loadSolutions. Loading inside getSolution, though, covers any caller without touching the activities.

Once this works, the warning comment in GameActivity is out of date and goes away. The class comment on solutionMap should say the map can also be filled from getSolution. A test should clear the static map by reflection to stand in for a fresh process. It should start GameActivity directly at level 1, press Skip, and check that the next intent carries level 2's solution string.